The reorder code in the user orders repository is hard to follow because its local names carry no meaning. The fetched menu is called `itemsAnd`, the combined categories-and-menu pair is `x`, and the lambdas that match previously ordered options use `y`, `x` and `a`. Readers have to trace every use to work out what each one holds. The wanted outcome is descriptive names here, as part of a wider tidy-up of similarly vague names elsewhere. Behaviour must stay exactly the same: the same matching, the same quantity calculation and the same cart contents.

The reorder path calls `userService.reorder` and fetches the place's menu. It stores the menu as `itemsAnd` and maps the reorder data into `itemsNow`. For each choice it looks for an option in the ordered item whose subitem id, option group id and choice id all match. When one is found, the choice is marked selected. Its quantity is the ordered quantity divided by `item.qty`, or 1 when that quantity is missing or not above zero. Later each menu item is swapped for the last reordered item with the same id. That result is paired with `addAllAndOrderCategoriesToMenuCategories` output into `x`, and the cart reads `x.first.first` and `x.second.items`.

Nothing is broken; the names are the problem. `x` is used for two unrelated things in the same function, the matched option and the categories-and-menu pair. `getValue` reads like a getter but is really a per-item quantity. I am renaming `itemsAnd` to `itemsAndCategories`, and the lambda parameters to `orderedOption` and `quantity`. `getValue` becomes `qtyPerItem` and the pair becomes `categoriesAndMenu`. I considered turning the nested pair into a small data class, which its `first.first` access invites. That would change types and touch more code than a naming pass should, so I am keeping the `Pair` and only renaming the value. I also update the comment that names `x.first.first`, so it does not drift from the code.

The firstOrNull predicate and the following `let` both use the name `orderedOption`. They are separate lambda scopes, so there is no shadowing conflict, and it is the same object. The predicate's comparisons, the `quantity <= 0` check, the integer division by `item.qty` and the `?: 1` fallback all stay as they are. These are pure local renames, so no callers change. The same tidy-up goes across other files: `menuCcount` becomes `menuCount` on `PrepareOrderOrderItem`, plus `requestFileSor`, `result1`, `simpleDateFormat1`, and the `x`/`service` pairs in the social login use case. The `menuCount` rename changes a data class property. Any serialization mapping or callers that depend on that name still need a look.

No new test is needed for the renames themselves. An existing or new reorder test should pin down the unchanged results. A matched option with an ordered quantity and an item quantity of 2 should get half the quantity, and a zero quantity should give 1. The cart should hold the sorted categories and the updated menu items.